The global alert screen can close itself after a set number of seconds. If the user dismisses the alert or it is destroyed before then, the pending auto-dismiss still fires and its background timer thread lingers. It should stop cleanly whenever the screen goes away, without leaving timers behind.

Right now `startAutoDismiss` makes a local `Timer` named "GlobalAlert" and schedules a `TimerTask` that calls `finish()` after `duration * 1000` milliseconds. Nothing else holds a reference to that timer, so there is no way to cancel it. If the activity is destroyed first, for example when a closeable alert is dismissed, the task still runs `finish()` on a dead activity. Also, a `java.util.Timer` keeps its own thread alive until cancelled. Even after the task has run, that thread stays parked, because the code never calls `cancel()`.

My fix is to keep the timer in a field. The task cancels the timer itself after calling `finish()`, and `onDestroy` cancels it, with a null check because the timer only exists when auto-dismiss was started. Cancelling twice is harmless. I am keeping `Timer` rather than switching to a `Handler`, so the change stays small. A test should check that destroying the activity before the delay runs out stops `finish()` from being called later and ends the timer thread.